The two window tests in the Fraktal test class each start the program and then search the open frames for the one titled "Fraktal" using the same copied block of code. If how the window is found ever needs to change, both copies must be edited by hand and can drift apart. Each test should obtain the started window from a single shared place, with unchanged behaviour.

At present, knoepfeAendernDasBild and verschiebenUndKlickenFolgenDemBild both open with the same steps. Each calls _Main_Fraktal.main with an empty argument array. Each then streams Frame.getFrames(), keeps the first frame that is showing and whose title equals "Fraktal", and casts it to JFrame. The only reason to touch this is the duplication: the lookup is repeated word for word, so any future change to the title check or the frame search has to be made twice. I will move the start-and-find steps into one private static helper that returns the JFrame, with a short comment saying it is the window the program's start opens. Both tests will call it first. A JUnit @BeforeEach with a field is the obvious alternative, but the tests take the panel and dispose the window themselves, and a plain helper keeps each test readable from top to bottom without shared mutable state.

Behaviour should stay exactly the same. If no matching frame is found, findFirst().get() still throws, and a frame that is not a JFrame still fails the cast, so those failure modes are unchanged. The tests still look up the FraktelPanel and call window.dispose() themselves. Nothing outside this test class needs to change. The tests must still pass as before, and there is no new behaviour to pin down.